The transcoders in the `transcode` package import Glide types through short package names (`resource.Resource`, `pool.BitmapPool`, `bitmap.BitmapResource`, `gif.GifDrawable`, etc.). Those packages don't resolve against the real Glide library, so the code doesn't compile and can't be tested. The imports should point at Glide's actual packages.

This file dispatches a drawable by its runtime type, sending a BitmapDrawable and a GifDrawable each to its own path. It already imports `com.bumptech.glide.load.Options` correctly, but `Resource`, `BitmapPool`, `BitmapResource` and `GifDrawable` come from bare packages like `resource` and `pool`. Glide puts these in `com.bumptech.glide.load.engine`, `load.engine.bitmap_recycle`, `load.resource.bitmap` and `load.resource.gif`. I'm only going to correct the import paths so the class links against the library. I considered adding local copies or shims for those short packages, but the other transcoders already use some real Glide imports, so pointing everything at Glide keeps the package consistent.

The sibling transcoders (`GifDrawableBytesTranscoder`, `BitmapBytesTranscoder`, `BitmapDrawableTranscoder` and others) need the same fix for `BytesResource`, `ByteBufferUtil`, `LazyBitmapDrawableResource` and `Preconditions`. Any other file importing the short packages probably needs a look too. A Robolectric test should check that bitmap-to-bytes output decodes back to the same size and recycles the input. It should also check that bitmap-to-drawable keeps the same Bitmap, and that the drawable-to-bytes dispatch chooses the right path for bitmaps and GIFs.